The database-completion callback in SyncManager names its parameters mTableName, mSQLType and mResult. That prefix normally marks a member field, so the reader expects fields, not arguments. The names also differ from the ones SyncNewManager's callback uses for the same listener. The four local query builders (history, vodfavorite, livefavorite, remind) each declare a throwaway args array only to copy it into selectionArgs. This pass is a readability cleanup across the sync code. It should leave queries, callbacks and parsing working exactly as they do now.

In SyncManager, mDbCompleteListener implements OnDatabaseOpCompelete. Its parameters are called mTableName, mSQLType, mResult and forSync. The body branches on the SQL type. For "query" it sends the result string to parseHisQuery, parseRemindQuery, parseVodFavQuery or parseLiveFavQuery, depending on the table name. When forSync is true, it sets the matching m...FromDBCompleted flag and calls the matching query...Sync method. Otherwise it posts a message to that table's handler. The "insert", "update" and "delete" branches are empty.

The m prefix on the parameters is misleading. Elsewhere in this class it marks fields such as mHisHandler and mQueryHisFromDBCompleted. Inside this method, a reader can't tell at a glance which identifiers are arguments and which are object state. SyncNewManager implements the same interface with tableName, method and result, and I'm bringing its last parameter into line as forSync. Using the same three names plus forSync here makes the two implementations read the same. I'll rename the parameters and every use of them in the body. The listener's behaviour stays the same, since parameter names only have meaning inside the method. The interface declaration probably has its own parameter names. I still need to check whether they should match, but Java doesn't require it. The method name's "Compelete" spelling stays. It is part of the interface signature, so fixing it would mean touching every implementer.

Each query builder in the same file has an if/else on forSync. The sync branch uses selection "uid=?" with the user. The display branch uses "uid=? and status=?" with the user and "0". The remind display branch takes a third argument: the epoch-millisecond value of local midnight REMIND_OFFSET_DAYS from today. It builds that by appending "000000" to a yyyyMMdd string and parsing it as yyyyMMddHHmmss. Each branch currently declares a local String[] args with an array initializer and then assigns it to selectionArgs. Java doesn't allow a bare initializer in an assignment, so args exists only to work around that. Assigning new String[]{...} straight to selectionArgs says the same thing in one step. I'd rather do that than merge the branches or reach for a ternary. The branches differ in selection as well, and the remind branch computes remindDate first, so keeping the if/else structure is clearest.

I'll keep the order and contents of every array. The placeholders in the selection strings bind by position. Swapping user and "0", or moving the remind millisecond value, would quietly change which rows come back. The orderBy strings and the DBManager.getInstance().query calls stay untouched. That includes the "localModifyTime desc" order that parseHisQuery relies on when grouping rows by programId, and the "remindTime" order for reminds.

The same cleanup goes on beyond this file. SyncNewManager and the two history entity parsers replace the vague dRT locals with remindDate, remindMillis, createDate and updateDate. LiveDTO's misspelled duration constant gets corrected, and literal type numbers there are replaced with named constants. The spelling fix needs care: anything that references LIVE_SHIFT_DEFAULT_DURARION has to move to the new name, or the build breaks.

No behaviour should change, so tests are about pinning down that nothing moved. For each of the four tables, a query with forSync true should bind only the user. A query with forSync false should bind the user and "0" in that order, and for reminds it should also bind the midnight cutoff in milliseconds. For the listener, a "query" completion for each table name should reach the right parser. With forSync true it should set the completion flag and start the sync step. With forSync false it should post to that table's handler. Insert, update and delete completions should still do nothing.